Setting the settle date on a forex option can leave a negative term. If the settle delay is then changed, the settle date should be worked out again from that term, the same way it is for a positive term. Today that does not reliably happen, so the option can show stale or inconsistent dates. A negative term should be handled like any other term.

The option-dates scenario covers this sequence: set a 3m term, then a settle date in September, then a settle date of 2024-03-05, then a settle date of 2024-06-08, then the date adjust method. After the 2024-03-05 settle date, the option reports settledelay = 1 and premiumdate = 2024-03-05. Because that settle date lies near the start rather than after the expiry, the term the option derives is probably zero or negative. Changing a driver such as settledelay should then derive the settle date from that term again. I suspect the current logic that turns a term back into a settle date, or the step that parses and stores the term after a settle date is entered, only treats a non-negative term correctly. A negative term is probably skipped or mishandled. I still need to check where term and settle date are kept in sync before I pin down the fix. The right approach is to handle the sign in the existing term arithmetic rather than special-casing settledelay, so that every path that recomputes from the term benefits.

For the test, I insert a settledelay of 3 right after the 2024-03-05 settle date and assert that the section for that step reports settledate = 2024-03-06. That is the date derived from the negative term. Adding the step shifts the two later checks by one section, so adjustsettledate = 2024-06-10 moves to section 5 and 2024-06-07 to section 6. Their values must stay the same, which shows the fix does not disturb the normal positive-term and backward-adjust paths. I also extend the test comment to mention the negative term.